In the video editor, when a frame already has a filter applied, opening the filter panel and then closing it without changing anything drops that filter. The exported video then loses the frame's filter effect. Closing the filter panel unchanged should leave the frame's filter exactly as it was, both in the editor and in the export. Silently losing user edits is a data-loss bug.

When the Filters tab opens, the view model records a filter snapshot and an intensity snapshot so that closing the panel can put things back. Today both come from `state.filterDetail` and `state.filterDetailIntensity`. The adjustments snapshot also reads from `state`. My guess is that `state` is a value captured before the selected frame's filter gets loaded into the UI state when the tab opens. If so, the snapshot holds a stale, probably empty filter. CloseTab then restores that empty value and the filter disappears. Reading from `uiState.value` at the time the snapshot is taken should capture the filter the panel actually starts with.

I am changing only the filter and intensity snapshots. I am not going through the rest of the open-tab logic for the same staleness, though `adjustmentsSnapshot` still reads `state` and deserves a later look. The test goes in `VideoEditorPanelsTest`. It builds a `LoadedFrame` that carries a brightness filter, sends a ChangeItem intent with it, opens the `HslMode.Filters` tab, waits for idle, and closes the tab. It then checks that `createVideoEffects` at 1280×720 still returns exactly one effect. That confirms the filter survives into the export and is not duplicated.